When a user starts typing in a read-only Perforce file in the editor, the file should be opened for edit automatically, after the usual prompt is confirmed. Today this works only when the check-out command is run explicitly, not when the user edits the buffer. Editing a controlled file should make it writable and open it in the default changelist without a separate manual step.

Today the test named typingInAReadOnlyFileOpensItForEdit does not type anything. It builds a PerforceCheckOutNode, gives it a Context from Context.newIdeContext(node), and calls doit() directly. So it only shows that the explicit command works, not that editing a node triggers it. I want the edit itself to drive the checkout. That means hooking into the node becoming dirty, probably through a listener or edit-guard registered elsewhere in the Perforce extension. The hook has to find the right Perforce profile for the file's URL, show the same confirmation dialog, and run p4 edit. Running the existing command from that hook is better than copying its logic, so the explicit and implicit paths behave the same way.

The test should copy what a user does. It should queue the dialog answer with MessageDialog.answerNext(1), call node.markDirty(true), and check that the node is dirty. Then it should check that the file on disk is writable and that p4 opened reports "edit default change" for src/c.txt, and finally revert. After this the test no longer needs the Context and PerforceCheckOutNode imports. The hook should probably skip files that are already writable or not under Perforce control, and it should not reopen a file the second time it is marked dirty. Those cases still need checking in the listener code.